Comment marks in layout have no comment behind them. A range start, reference or range end becomes a comment span that is not tied to any comment, so it has no label initials and no previous or next comment. All marks of one comment id in a walk should share one comment, labelled with that comment's initials and chained in text order, so later layout code can use them.

Today the span builder makes a bare CommentSpan for node types 31 and 32, and probably for the reference type 19 as well. Nothing attaches a Placeholder to it. The Placeholder class documentation itself says that nothing in the tree creates one yet. Its setMarks takes all three marks at once, but a walk meets the marks one by one, so that setter does not fit. I am replacing it with setMark(nodeType, span), which stores 31 as start, 19 as reference and anything else as end. Because a SpanBuilder is made once per walk, a map from id to Placeholder held in a field, plus a lastComment field, gives one comment per id per walk. The first mark of an id creates the comment. It is chained after the previous comment with follow and then registered. Later marks of that id reuse it.

Getting the id depends on the node type. A reference is a DocumentInfo and gives getId. Range marks are Measurable and give getLegacyId. I still need to check that these two ids really match. The initials come from scanning the document's type-19 nodes for the same id. If no comment matches, the label stays null. The first comment calls follow(null), so follow must accept that. A test should check that the three marks of one id share a single Placeholder with each slot filled, that the label is the matching initials, and that comments chain in the order their first marks appear.